The view-binding classes and a few fragments and adapters look up their views through a nested `ViewIds` holder instead of the standard `R.id` constants. Android tooling, lint and anyone reading the code expect `R.id`. These lookups should resolve the same layout IDs through the normal generated resource class, so the code reads and builds the conventional way.

Right now the student-strength card binding imports `com.renrira.ssms.R.ViewIds` and assigns `id` from `ViewIds.text`, `ViewIds.total_boys`, `ViewIds.total_girls`, `ViewIds.total_students` and `ViewIds.total_transgenders` before each `ViewBindings.findChildViewById` call. Sibling bindings spell the same thing as `R.ViewIds.x`. The gateway adapter imports a top-level `com.renrira.ssms.ViewIds`. Why this separate holder exists is unclear to me. What matters is that it is a non-standard path to the IDs the layouts declare, and `R.id` is the class aapt generates for them. I switch every lookup to `R.id.<name>` and drop the now-unused `ViewIds` imports. I don't keep an alias or delegate, because that only preserves the indirection.

The `missingId` block, the cast of `rootView` to `MaterialCardView`, and the null checks stay as they are. Only the source of each integer changes. Other bindings and the fragments need the same edit, and I'll grep the project for any remaining `ViewIds` references before removing the holder. A test should inflate each layout and bind it without a missing-ID exception, which confirms each `R.id` name matches a view in its layout.